The code has several names for the "no result" value that suspend lambdas and callbacks return: `cf4.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. It is hard to read and easy to mix up. Every such return should use one clearly named `Unit.INSTANCE`, starting with `ExceptionReportTask`.

In `ExceptionReportTask`, `invoke` builds a fresh instance through `create((mc0) continuation, scope)` and calls `invokeSuspend` with `cf4.a` as the argument. `invokeSuspend` calls `ResultUtils.throwOnFailure(result)`, logs "browsing failed" under the "Browse" tag, calls `store.report(failure)`, and returns `cf4.a`. The name `cf4.a` says nothing about what it is. Other callers use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for what is probably the same "nothing" result. Having several names makes it unclear whether they are the same value.

I am changing both places in this class to `Unit.INSTANCE` and doing the same in the other callers: `MediaSourceCoroutine`, `PlaylistPreparer`, `QueueFlushAction`, `ValueConverter`, `ConsumerInvoker` and the rest. Local variables typed `UnitResult` become `Unit`. I could have kept `cf4.a` and only added a comment, but that leaves three names for one idea. One name fixes that. Behavior should not change. Callers that compare results by identity still need a check to confirm they see the same single object as before. A test should call `invoke` and assert that it returns `Unit.INSTANCE` and that `store.report` received the failure.